When I open the info screen for my own channel, the options menu shows the actions meant for other people's channels and hides the owner actions. The owner should see the owner menu group and not the non-owner one.

In ChannelInfoActivity's menu setup, a channel whose UUID differs from UserUtil.getUUID() gets subscribe or unsubscribe shown depending on isSubscribed(). For the user's own channel, the else branch hides the channel_owner_menu group and shows channel_not_owner_menu. That is inverted, and the comment above it states the same inverted intent, so both are wrong together. I swap the two setGroupVisible flags so the owner group is shown and the non-owner group is hidden, and I rewrite the comment to match.

I keep the UUID comparison as it is and don't touch the register item or the share provider. The subscribe items probably belong to the non-owner group, so hiding that group should also hide them for owners, but I still need to check the menu XML. A test should open one owned channel and one foreign channel and assert which groups and items are visible in each.